QuizActivity has small bits of clutter. In onCreate it gets a Vibrator that nothing ever uses. The Firebase answer listener stores the answer in a throwaway local before assigning it. These should be tidied so the quiz reads cleanly, with no change in behaviour.

In onCreate, QuizActivity fetches a Vibrator from getSystemService(VIBRATOR_SERVICE) into a local. As far as this method goes, nothing then reads that local. It is dead code, and it probably draws an unused-variable warning. I'll drop the declaration. The Vibrator import may then be unused, and any other vibrator use elsewhere in the class still needs a check before I touch imports. The lookup has no visible side effect that the activity depends on, so removing it shouldn't change anything.

In the myAns ValueEventListener, onDataChange copies dataSnapshot.getValue(String.class) into a local ans and then into correct_txtans. Assigning directly is the same thing, including when the value is null. MainActivity2 has the same kind of redundant local for the subtitle intent extra, so I'll collapse that one too. No test should change; the quiz should still load and check answers exactly as before.